The round avatar on the member detail screen leaves an extra saved layer on the canvas after drawing, so the canvas is not returned to the state it was in before. Drawing the avatar should restore every layer it saves, so later drawing on the same canvas is not affected.

The member detail test opens the detail screen, checks the phone number, and waits for the head_avatar ImageView to get a drawable, but nothing checks how that round image draws. The round image probably saves two layers, one for the clip or mask and one for the bitmap, and restores only one. That leaves the canvas save count higher than it was before the draw. I need to check the round image view's onDraw to see exactly which save and restore calls do not match. The fix belongs in that view: pair each save with its own restore, or restore to the count it returned, rather than trimming the canvas anywhere else.

For the test, I create a fresh 100 by 100 ARGB_8888 bitmap canvas, whose save count starts at 1. I draw the avatar on it once the drawable has loaded. The count should then still be 1, which pins that both layers are restored. The rest of the detail flow stays the same.